The comma-grouping helper used to show money amounts on the car detail screen is misspelled as "Tree_digit", and the same typo appears in the custom-information calculator. The search and car-list screens also name their split row "Row_Date" when it holds row data, not a date. These names mislead anyone reading or searching the code and make the formatting path harder to find. The names should say what they mean. Every amount on these screens must still display exactly as it does now, and no screen's behaviour should change.

In this activity, each cost line is formatted the same way. The double is rounded with Math.round, turned into a string, and passed to the private helper Tree_digit, which puts a comma after every three characters counted from the right. This happens in two blocks that fill the detail view: the customs value, the payment to customs, standard and inspection, storage, the article-13 note, insurance, the treasury share, plate registration, the agency share, the card cost and the final sum. The details dialog does the same for the customs duty, the 6, 4 and 3 percent taxes, the half-percent Red Crescent and recovery items, five percent of FOB, and the vehicle levy string read from the database. The function works. Only its name is wrong: "Tree" where "three" is meant.

I want the name to match what the documentation above it already says, "insert a comma between every three digits". So I am renaming the method to Three_digit and updating every call site. The method is private, so every caller lives in this class: the two summary blocks and the dialog block. Nothing outside the class can be calling it, so the rename cannot break another file. It would be a different story if the method were public or shared.

I am leaving the method body alone. Calc_Custom_Information carries its own private copy of the same helper, also called Tree_digit, and that copy gets the same rename so both activities read alike. The obvious alternative, given two identical copies, is to pull them into one shared utility and call that from both activities. I am not doing that here. It would change the structure of two activities and invite changes to the formatting itself. A plain rename is easy to review and cannot change any output. Merging the copies can be its own step later. In the same pass I am fixing the Row_Date local in Car_List and Search_Activity to Row_Data, since it holds the fields split from a "brand!title" row and has nothing to do with a date.

The edge cases are the ones the helper already handles, and the rename must keep them exactly as they are. "1234567" becomes "1,234,567", and an empty string comes back empty. The documented handling of a leading minus also stays as it is, because this pass does not touch the body. The levy value goes in as a raw database string with no Math.round, so whatever that string contains is grouped character by character, as before. The Math.round(...)+"" and ""+Math.round(...) forms at the call sites stay untouched, with only the method name changing.

Beyond these classes, I still need to search the project for any leftover reference to Tree_digit or Row_Date, for example in comments. The comment in Calc_Custom_Information that mentions the helper by name needs updating, so it does not point at a method that no longer exists. Anything else is probably just prose, but I will check rather than assume.

For tests, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a small check of Three_digit should pin down the documented results: "1234567" gives "1,234,567" and an empty input gives an empty result. The displayed detail and dialog values for a known car should match what the screens showed before the rename.